The quick-change commission session no longer fits the commission framework. The commission service now works with a general configuration type and site commissioners. Each commissioner's mediator is held by the BTS commissionable, keyed by site. The quick-change session still accepts the old SCF information type and only builds mediators, so it never runs a commission. It also hands back a shared inherited mediator list. Quick-change sessions should commission their units like other sessions do. They should report the mediators belonging to their own sites.

Today `startCommission` takes an `ScfInformation` and calls `createMediators`. As the comment says, it only creates mediators for the given units, and the quick-change SCF is stored separately through a setter. `getCommissionMediators` returns the inherited `myCommissionMediators` list itself, so callers share it with the session. The framework has moved on. The SCF sender now resolves mediators from `SiteCommissioner` objects by asking the `BTSCommissionable` service for `getMediator(site)`. That makes the commissionable the owner of the mediators, so this session's own list is probably no longer the source of truth.

I'll change the parameter type to `Configuration` and call the inherited `commission(list, type, info)` instead of `createMediators`. That way the base class sets up the session's `jobs`. For `getCommissionMediators` I'll build a new list. I look up `BTSCommissionable` through `PoseidonRuntime` and ask it for the mediator of each job's site, in job order. I copy the shape of `getMediators` in the SCF sender rather than relying on a list inside the session. A fresh list also stops callers from mutating session state.

There are three edge cases. The service may not be registered, `jobs` may still be null before commissioning, and a site may have no mediator. The first two give an empty list, and the third skips that site. Callers of `startCommission` must pass a `Configuration` now, and they still need a look. A test should check that the mediators come back in job order, that sites without a mediator are left out, and that a missing service or missing jobs gives an empty list rather than an exception.